In our Realm model classes, several Kotlin property names do not match the stored field names set in their `@RealmField` annotations. In `AppSettings`, the value stored as "paymentsCatalogMode" is exposed as `isPickupEnabled`, and the value stored as "userConnectionRequired" is exposed as `isMapEnabled`. Other models have the same problem, for example `Toggle.enabled` for "seen" and `Attachment.level` for "size". Anyone reading or changing this code is misled about what each flag means. Each property should carry the name of the field it stores. The stored schema and the behaviour callers see should stay the same.

Today `AppSettings` declares its fields as constructor properties. Two of them carry `@RealmField` annotations whose names do not match the property names. `paymentsCatalogMode` is stored in `isPickupEnabled`, and `userConnectionRequired` is stored in `isMapEnabled`. Other code uses these properties in several places: the `readPickupEnabled`, `isCartHidden` and `readMapEnabled` accessors, the equality comparison, and the method that copies each field from another instance when the values differ. The comment above the shop accessors already says catalog mode hides ordering. So a property named "pickup enabled" that decides whether the cart is hidden is simply wrong.

The cause is that the Kotlin names drifted away from the schema names, while the annotation kept the storage correct. Nothing is broken in storage. The problem is readability, and the risk that someone treats `isMapEnabled` as a map toggle. The same pattern appears across many model classes: `Question.required` for "active", `Tag2.rank` for "color", `CustomerProfile.loyaltyPoints` for "appId", and the fields in `Reading` and `CatalogItem`. I want to fix them together so the convention holds everywhere.

I am renaming most Kotlin properties to their `@RealmField` names and leaving the annotation in place. It is now redundant, but it pins the stored name explicitly. Because the stored column names do not change, no Realm migration is needed. I will not go the other way and rename the schema to match the Kotlin names. That would require a migration, and the wrong names would survive in storage.

I am keeping the public `readPickupEnabled` and `readMapEnabled` accessors, and `isCartHidden`, under their current names. This keeps the change to the property layer, so callers see identical behaviour. Their names are still misleading, so renaming them deserves a separate follow-up.

Some things still need a check. Any call site that builds `AppSettings` or the other models with named arguments such as `isPickupEnabled =` will stop compiling, so I need to search for those. Realm query strings that refer to fields by name should now work whichever name Realm expects, since the two names coincide. I still want to look for queries that used the old Kotlin names. If any JSON or other serialization maps by property name, the rename could change which key binds to which property, and that needs a look too. Inside `AppSettings`, the equality check and the copy-from-other method must both use the new names, so no field is skipped.

A test should cover four things. `readMapEnabled` must return the value of `userConnectionRequired`. `readPickupEnabled` and `isCartHidden` must follow `paymentsCatalogMode`. Two instances that differ only in either field must compare unequal. Copying from another instance must carry both fields over. A round trip through Realm would also confirm the stored field names stay "paymentsCatalogMode" and "userConnectionRequired".